The application class calls library methods through names that are hard to read. `ga.a(intervalSeconds)` sets the analytics dispatch period, and `a.a.a_2.a(...)` plants the crash-reporting log tree. These should use the libraries' real, readable APIs so that anyone can maintain the setup code.

In `DaoApplication`, the analytics setup gets the `GoogleAnalytics` instance and passes `intervalSeconds` to a method called `a`. `initLogging` hands a new `CrashlyticsTree` to `a.a.a_2.a`. From the context, these are the dispatch-period setter and the logging library's tree-planting call. The names say nothing, and other classes use the same `a.a.a_2.a` pattern for debug logging. I will switch to `setLocalDispatchPeriod(intervalSeconds)` and `Timber.plant(new CrashlyticsTree())`, and add the `timber.log.Timber` import. Both are the documented public APIs, so calling them directly beats adding a wrapper or a local alias.

The same readability work also reaches `CountdownTimer`, which moves to `Timber.d`, and to the fragments, which move to real lifecycle names such as `onCreateView` and `onResume`. Behaviour should not change. A check should confirm that `CrashlyticsTree` is planted once at startup, that `Timber.d` calls reach it, and that analytics still uses the configured dispatch interval. The Timber dependency probably needs a look in the build config.